Cancelling a service order in the app has no way to show the user what cancelling will cost. The user should see the list of cancel reasons and the fee and refund before confirming, and the app should be able to send the cancel itself. It should also be able to list the cards that can pay for an order.

The Kotlin Retrofit interface for the pet API has order endpoints such as cancelRemind and cancelOrder. It has nothing for the cancel fee, the cancel reasons, the service-order cancel, or the cards usable on an order. The new cancel screen needs those calls. The repository and PetNetWork already follow a layered pattern: the repository turns a map into fields, and the network wrapper forwards the call to the service. So I am adding four suspend functions here, each taking a @FieldMap and posting form-encoded: order/getCancelFee, order/getCancelReasons, user/serviceCard/serviceCardList and order/serviceCancelOrder. Each returns its bean, CancelFeedBean, CancelReasonList, ServiceCardListBean and CanceFeedPayBean. I use fully qualified bean names so the imports stay as they are.

Unlike queryWorkerById, I keep these return types non-nullable. The wrappers in PetNetWork can then be bare expression bodies. They match the repository methods getCancelFee, getCancelReasons, queryOrderServiceCards and cancelServiceOrder. In PetNetWork, fetchEmptyData gets a !! on cancelOrder, which suggests that call may return a nullable type. I should check that. A test should confirm that each path and its field map reach the right endpoint, and that each response parses into its bean.